Media IDs and ext IDs are encoded as strings and decoded back through the same class. Today that encoding is an unusual radix scheme, which makes the IDs awkward to carry in URLs and hard for any other component to produce or read with standard tooling. We want both kinds of ID to be written as URL-safe Base64 on a single line with no padding, and read back the same way. The strings must stay usable in paths and query strings, and encode and decode must still round-trip.

Right now `encodeMediaId`'s packer output and the serialized ext object both go through `RadixCodec.encode(bytes, this.encodingBase)`, with `encodingBase` set to 11. `decodeMediaId` and `decodeExt` reverse this with `RadixCodec.decode(mediaId, this.encodingBase)`. Each call sits inside a try that catches Throwable and wraps it in `MediaIdEncodingException`. The ext path returns null when the serializer returns null. The goal is standard URL-safe Base64 text, so I will call `android.util.Base64.encodeToString` and `Base64.decode` at all four places and stop using `RadixCodec` in this file. I am not writing a local alphabet table, because the platform codec already handles the URL-safe alphabet, line wrapping and padding through flags.

The value 11 happens to equal URL_SAFE (8) | NO_WRAP (2) | NO_PADDING (1). `encodingBase` is a public field that callers may set, so I am keeping its name and value rather than adding a new field. Its meaning changes from a radix to a flags word, so I will put a comment next to it. I still need to check whether anything else writes to `encodingBase` while expecting a radix, and whether other code relies on `RadixCodec`. Strings produced by the old radix codec will probably not decode under Base64, so stored IDs still need a look. Malformed input makes `Base64.decode` throw IllegalArgumentException, and the existing catch already turns that into `MediaIdEncodingException`. The null-serializer branch keeps returning null.

Tests should do four things. First, round-trip a `MediaIdInfo` through encode and `decodeMediaId`, and an ext object through its encoder and `decodeExt`. Second, assert that the output contains no '+', '/', '=' or newline. Third, check that decoding garbage raises `MediaIdEncodingException`. Fourth, confirm the null serializer result still yields null. Because this uses `android.util.Base64`, plain JVM unit tests need Robolectric or an instrumented run.